The cashback participant modal no longer compiles against the current DeLorean design-system API. Its labels, icon button and primary button still use parameter names and sizing helpers that the library has since renamed or dropped. I want this modal brought in line with the current component API, so it builds and looks the way it did before: the same title, subtitle, merchant list, close button and full-width primary button. Other screens are being migrated alongside it.

The modal in CashbackModal builds a title row with a DeLoreanLabel and a close DeLoreanIconButton, then a subtitle label, a bulleted list of participant.merchants, and a DeLoreanPrimaryButton. It passes textStyle to DeLoreanLabel, iconName and DeLorean.height.iconButton() to the icon button, and an explicit style = buttonLarge() to the primary button. All of these reflect an older DeLorean signature. The library now expects style for the label's text style, icon for the button's icon, and sizes under DeLorean.component.height. Other screens are moving the same way: textStyle/textColor become style/color, and button sizes become DeLorean.component.height.buttonLarge.

I'm doing a direct rename at each call site instead of adding local wrappers or shims. The other call sites are being migrated the same way, and a wrapper would only hide the drift. For the close button I pick DeLorean.component.height.iconLarge as the closest match to the old iconButton height. I need to check visually that it isn't noticeably bigger. For the primary button I drop the style argument altogether, since the component appears to handle its own text style now, and then the buttonLarge import is unused and goes. I leave DeLoreanIcons.close() called as a function here, although another screen uses a close property, so that is worth confirming. A preview or screenshot test should pin down the title row layout, the merchant bullets and the button's full width.